Products that the server lists as invite-to-free ("F1") never show as free, even once the user's invited count has reached the needed count (for example "2:2" or "3:2"). They should show as free at that point, so users get what their invites earned.

`makeSellType` is meant to return `eSellType.Free` when `isFreeByCount()` holds. That check compares `m_SellType` against `FreeInCondition`, but `makeSellType` is probably what computes `m_SellType`. At that moment the field is likely not yet set to `FreeInCondition`, so the check fails. The code then falls through to `NeedInviteToFree` even when `m_nInvitedCount >= m_nNeedFreeInviteCount`. Rather than rearrange when the field is assigned, I pass the raw `strSellType` into `isFreeByCount` and test for "F1" directly. That keeps the decision inside the one place that already reads the code string.

One edge case matters. With an empty free count both counters are probably 0, so `0 >= 0` would wrongly make the product free. I therefore also require `m_nNeedFreeInviteCount != 0`. I should still confirm that `setToFreeCounts` runs before `makeSellType`. Tests should cover:
- "F1" with "2:2" and "3:2" gives Free.
- "F1" with "0:3" gives NeedInviteToFree.
- "F1" with "" stays FreeInCondition.